The booking screens carry local names that don't describe what they hold. In the patient data screen, the "ph" array is called docArray and its single hospital entry is called k. JSONException handlers name their exception kids. The setter for the displayed birth date takes a parameter named birthDate, which reads like the raw date field.

The code should be readable without tracing each value. Naming should match meaning across the booking activities, so future edits to the patient payload don't mix up fields. Behaviour must not change.

In BookingDataPasienActivity, the patient-save path builds a JSONArray called docArray. It puts a single JSONObject k into it and stores the array under "ph". The object gets "code" only when mrCode is non-empty, and it always gets "id_rs" with hospitalId. As the existing comment notes, org.json drops that key rather than storing null when hospitalId is null. Nothing about doctors is involved, so docArray misleads, and k says nothing. The catch blocks name the exception kids in two places. setBirthDateView(activity, birthDate) assigns to activity.birthDateView, and that parameter name invites confusion with setBirthDate right above it.

I'm only renaming: phArray, hospitalEntry, e, and birthDateView as the parameter. I could restructure the try blocks or stop swallowing exceptions with a bare getMessage(). But that would alter behaviour, so I leave the handling as it is and only rename the variable. The JSON keys "ph", "code" and "id_rs" stay exactly as they are, because the server depends on them. The conditional on mrCode and the null-removal behaviour of put also stay untouched.

The sibling booking activities get the same treatment in this pass. BookingActivity's fields become patientData, phData, patientLabels and patientSpinner. BookingListActivity's roomDate becomes patientBirthDateView, since it holds the formatted birth date. Any public fields or static setters renamed there need their callers checked so everything still compiles. setBirthDateView keeps its signature apart from the parameter name, so its callers are unaffected. A test should confirm that the request JSON is identical before and after. The key cases are "ph" holding one object with and without "code", and "id_rs" absent when hospitalId is null.